The banner carousel adapter is hard to read and maintain. Its constructor parameters carry meaningless names such as bootstrapHeight, wsmedium or aBoolean, so nobody can tell from the signature what each caller passes. Two fields are misleading too: one named as a page width actually gates the tap animation, and one named as a parent view is really the loading indicator hidden after a deep link. The view lookups also carry redundant casts, and the Android version check uses a bare number. I want the adapter to say what it means, with no change in behaviour or in how callers construct it.

The constructor of BannerAdapter takes seventeen positional arguments with names that describe nothing: bootstrapHeight, bootstrapWidth, bootstrapMargin, wsmedium, homeSectionSubTitle4TextView, addSmoothScrollToFirstSnap1, pageWidth1, aBoolean, view, scrollState1 and so on. Only six of them are kept: items, cardHeight, cardWidth, pageWidth, context and parentView. The rest are accepted and dropped. Two of the kept fields have names that mislead. pageWidth is never used as a width. It is only compared with `> 100` in the click handler to decide whether to play the YoYo Pulse animation before handling the tap. parentView is only ever set to GONE after a deep link is handed to MainActivity.handleDeepLink, which is how you treat a progress or loading view.

I want the names to match the roles. For the gating value, I need to confirm at the call sites what is really passed in position ten. Comparing it with 100 fits a device memory class better than a width, so if the call sites agree I name it memoryClass. The view becomes progressView. For the dropped parameters I use the best names I can justify from what callers pass: iconSize, largeIconSize, adPositions, regularTypeface, blackTypeface, adsEnabled, resources, packageName, extraList, isSlidingLayout and recyclerView. I still need to check each one against the real arguments so that the new names don't just replace vague labels with wrong ones. I switch the assignments to this.field = param so the parameter names can match the fields.

Renaming the parameters is the least disruptive option the code allows. I could also drop the unused parameters or collapse them into a builder, but that changes the public signature and forces edits in every caller. Keeping the same types, order and count means no caller has to change, and that matters because nothing else in the project is being touched alongside this. The cleanup of the signature itself can come later.

In BannerViewHolder I remove the explicit casts on findViewById, since the generic form infers ImageView, TextView, LinearLayout and CardView from the assignment. That only compiles if compileSdk is 26 or higher, so I need to confirm the build config before relying on it. The check Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which is the same value. Both branches of that check build identical RelativeLayout.LayoutParams. I leave that redundancy alone here to keep the change purely about naming.

Edge cases are mostly about keeping behaviour identical. The threshold stays `> 100` and the same field drives it. The hide call on the progress view stays inside its existing try/catch, so a null view still only logs a stack trace instead of crashing. Both places that hide the view, in the animation-listener path and the direct path, must use the renamed field, otherwise one path would fail to compile. I also search the file for any other use of pageWidth or parentView that could be missed.

A test should pin down that behaviour is unchanged. With memoryClass above 100, a tap plays the pulse animation and then handles the item. At or below 100, it handles the item directly. For an item whose link contains "http", the deep link goes to MainActivity and progressView ends up GONE. The card layout params should still be cardWidth by cardHeight. Existing constructor calls should compile untouched.